The account statement screen has three related faults. If the cancelled-orders result arrives before the statement itself, those cancelled orders never appear. If the user leaves the screen briefly while a statement is loading, the result is dropped and the screen stays stale. The "Active orders" and "Closed orders" buttons do not reliably switch views: they follow the current default order type rather than the button pressed. So after picking closed orders in the type spinner, "Active orders" still shows closed ones. Each button should always show its own list, and statement data should be complete whatever order the results arrive in.

Today onPause always calls removeTaskComplete on communicatorAdapter. Any statement response that comes back while the activity is paused is never handled. The progress dialog opened for that request is never dismissed by the handler, and the user returns to whatever the next onResume reloads. I want to keep the listener registered while a statement request is still pending, and I can detect that from progressDialog being non-null and showing. Other background results should still be ignored as before. Because the listener can now outlive onPause, onDestroy has to remove it too, so the activity is not leaked or called after it is gone. I still need to check two things: that removing a listener twice is harmless in the adapter, and that onResume re-registering does not add the same listener a second time when it was never removed.

The cancelled-orders problem comes from how the two results are handled. When GetAllCancelledOrders completes, its orders are merged into accountStatementInfo only if that object already exists. If the result wins the race, the orders are thrown away. Even if the merge happens, the next statement parse replaces accountStatementInfo outright, so anything merged into the old object is lost. The comments in the handler already admit this. I could force the requests to run in sequence. Keeping the last received cancelled orders in a field is simpler and does not depend on timing. I will store them as a PendingOrder array whenever they arrive and merge them right away if a statement exists. When the statement is parsed, I will merge the kept array into the fresh object and then call UpdateCancelledOrders, so the list reflects the merge whichever result came first.

The kept array must not leak from one request into the next. The block that clears openPositionHistoryInfoList, pendingOrderHistoryInfoList and cancelledOrderList before a new request is the right place to reset it to null. Otherwise a statement for a different account or period could pick up stale cancelled orders. One edge case remains. If cancelled orders arrive after the statement, they are merged there and also stored. A later statement parse for the same request would merge them again. That only matters if one request produces more than one statement response, which probably does not happen, but it is worth a look.

The button problem is simpler. OnActiveOrder and OnClosedOrder set showDefaultActive but then call showActiveOrder(defaultTraderType). That value probably tracks the spinner, so the view depends on what was last picked rather than on the button pressed. I will pass the order-type strings directly: R.string.R103 for active and R.string.R11088 for closed. Those are probably the type names showActiveOrder compares against, and I should confirm they match what the spinner supplies.

No other signatures change. The listener field, the handler and showActiveOrder keep their current shape. The comments in onPause and in the handler need rewriting because they currently describe the lossy behaviour.

A test should open the statement details, tap Closed orders, and check that the amount header shows the closed-orders label and the list uses the history adapter. It should then select the closed type in spinner_order_type, tap Active orders, and check that the header switches back to the active label. Ideally a second test would deliver the cancelled-orders result before the statement and confirm those orders still show. Another could pause during a pending request and confirm the dialog is dismissed and the statement applied.